The book detail screen is out of step with the detail view model it depends on. The screen and its view model refer to loading state, error messages, follow results, popups and book data under names that no longer line up, so the screen probably does not build or react as intended. It also has no way to observe the read button's text that the detail response carries. What's wanted is for the screen to observe the real state and toast channels and receive the read button text. Error details from a failed load should reach the toast the screen already shows. The existing load-status codes must stay as they are.

The detail view model posts integer codes to signal load state. An empty book id posts 257 and sends no request. A successful response posts 256 when map data exists and 258 when it does not. A null response, or missing data without errors, posts 259. A network failure posts 260. In the error handler, code 12010101 maps to 261 and every other code maps to 259. In both error cases the error details go to a separate error-detail live data. As I read the surrounding code, the base class now names these members differently. It has a state live data instead of loadStatus, mViewModelManager instead of viewModelManager, book instead of bookBean, buildStyledProfile instead of onBookBeanLoaded, and a KM toast live data for messages. I should confirm that against BookDetailYoungViewModel before touching anything.

I will move every reference in this class to the base class names rather than adding alias fields or duplicate live data. Aliases would leave two channels for the same state. One could be posted while the other is observed, which is probably what is already happening with error details: they go to one live data while the activity watches a toast live data. Routing error details to the KM toast live data means the screen's existing toast observer shows them, and its empty-message check still applies. The mapping from codes to 256–261 stays the same, and only the target changes.

The read button text gets its own final MutableLiveData, created eagerly, with a getter. Because it exists from construction, the activity can observe it in onCreate before any load. Nothing in this class posts to it yet. I still need to check where btn_text is parsed and make sure it is posted there. If it never is, the button keeps its default text and the footView guard in the activity avoids early helper updates. In the success path, kmBook and book must still be assigned before buildStyledProfile runs, because the profile building probably reads them. The author id still comes from the book, not from the author block.

The activity has to follow the same names. It should call loadBookDetail instead of refreshData, and it should observe the button text, the state, the follow result, the toast and the popup live data under their new getters. It should call followUser, and it should pass getKMBook to refreshBookDownInfo. Other callers of the old getters probably exist elsewhere and need a search.

Tests should pin several things down. An empty id posts 257 and makes no request. A response with map data posts 256, and one without posts 258. A null response posts 259, a network error posts 260, and code 12010101 posts 261 while other codes post 259. The error details arrive on the toast live data in both error cases. A test should also check that the button text getter returns the same live data instance every time.